Deleting a project from the file chooser's context menu does nothing when the project is a folder that contains files, and the user gets no feedback that it failed. Deleting should remove the whole project directory and its contents, and tell the user when deletion fails.

Right now the delete action in onContextItemSelected builds a File from currentDir and the selected entry's name, then calls delete() on it and ignores the result. File.delete() only removes empty directories, so for a project folder with anything inside, nothing is removed. The list is then cleared and refilled, and the entry quietly stays. The user can't tell the delete failed.

I'll add a small helper that walks the tree depth-first. It lists the children, deletes each one recursively, and then deletes the node itself, returning that final result. listFiles() returns null for plain files and on I/O errors, so the helper has to guard against null. That lets the same function handle files and directories. I don't check the children's results one by one. If any child remains, the parent's delete fails, and that failure comes up through the top-level return value. When that return is false I'll show a long Toast saying "Could not delete project". The refresh logic that follows stays as it is.

A test should delete a nested project directory and assert that it is gone. It should also check that a failing deletion brings up the message.